The sync package has several types with bare "2" suffixes: the work-upload listener interface, the write callback used by WorkUploadTask, and the user-sync download listener. These names say nothing about their role, so readers confuse them with their unsuffixed namesakes. They should be renamed to say what they do.

WorkUploadTask takes a WorkUploadListener2 in its constructor and keeps it in a field. When it saves the remote work object, it hands RemoteTools.saveObject a new WorkWriteCallback2. WorkUploadListener2 is confusingly close to the concrete WorkUploadListener class that implements it. WorkWriteCallback2 reads like a second version of some other callback rather than the final step of this task. I want names that bind each type to its owner: WorkUploadTaskListener for the interface, and WorkUploadWriteCallback for the callback. In the same spirit, DownloadListener2 becomes UserSyncDownloadListener.

This is a pure rename with no behaviour change. The callback comment notes that markUploaded()'s result is ignored, and I leave that alone. The interface and callback files move to their new names. Every implementer has to switch too: WorkUploadListener, WorkUploadCallbackImpl, and PortraitDownloadListener's superclass and doc comment. Compiling the package is the real check. Any remaining constructors or references probably still need a search.